getRawFile reads a raw resource with a single read() call into a buffer sized by available(). A short read silently leaves the rest of the buffer zeroed, so callers can get truncated content. It should fill the whole buffer, returning null only if the stream ends first.

Today getRawFile allocates a buffer of available() bytes and calls read(buff, 0, size) once. It returns null when that one call reports -1, or on any I/O or memory error. But read() may return fewer bytes than asked, and a resource stream probably does that on some devices or for larger assets. The caller then gets a full-length array whose tail is zeros, and nothing signals the problem. I want to keep available() as the sizing source and keep the rule of returning null when the stream runs out. So I'll loop: read into buff at an advancing offset, asking for size - off each time, until the buffer is full or read stops returning a positive count. If the last read was -1, the stream ended before the buffer filled, so I return null. Otherwise I close the stream as before.

For size 0 the loop never runs, and the empty buffer is returned and closed as now. The javadoc also needs rewording to describe read-after-read filling and the early-end null. A test should feed a stream that hands back data in small chunks and check that the full content arrives. It should also check that a stream ending before available() bytes yields null.